The goods and combo model classes have a reworked builder and accessor API, and the selected-goods presenter still calls the old builder setter names on GroupItem, ChooserOption and GoodsOffer, so it no longer compiles. The presenter needs to use the current builder methods so the app builds again. The groups, options and the final offer passed to addGoodsAndClose must carry exactly the same values as before.

Today buildGroupItem, the option builder and the finishing code that builds a GoodsOffer all use plain setter names such as name, price, selectedCount, maxCount, id and options. The model builders now expect prefixed forms like withName, withPrice, withSelectedCount, withMaxCount, withId and withOptions. The presenters that change alongside show the same shift, including getComboOptionGroups, getSelected and getCode on groups. This is a rename, so I map each call one-to-one and leave the values alone. The single-choice default-option rule for selectedCount stays as it is, as do maxSelection, which is 1 for single-choice and countOptions(group) otherwise, and the per-unit price of totalPrice divided by quantity.

The rename is not uniform. On the GroupItem and ChooserOption builders I only switch name, and for ChooserOption also price, selectedCount and maxCount. I keep description, limit, minCount, groupName and maxSelection unprefixed. I still need to check that those builders really keep those names. The GoodsOffer builder here sets no description, so only its six calls move. I should also look through the rest of this file for old-style accessors like isSelected or getComboOptions. A test should build an offer through this path and assert that id, name, price, selected count, max count and options match the inputs. It should also check one single-choice group where only the default option starts at 1.